Every test area has its own copy of "log in through LoginActionsCreator and wait", and the copies wait for different things. Some accept any non-empty token, so they can pass on a leftover session. Others wait on the patient id, or ignore the user's registration state. The account tests also keep their own "find the started activity's intent" loop. I want one shared login that reliably waits for a fresh session with the registration state loaded, and one shared way to get a started intent without opening it.

Today AppHost only has follow, which waits for an activity of the given type to be started and opens it. It takes the last start of that type, since a screen may be started twice. Account.started runs its own loop over nextStarted and keeps the first match, so the account tests can pick a different intent than follow would. The login helpers in SignIn, EmploymentScreens, MainScreen, Hand, CardTest, HospitalJobs and PaymentJobs each call LoginActionsCreator.login(mobile, password, "1") and then wait on different conditions. MainScreen, Hand and CardTest only check that the token is non-empty, which a previous test's session already satisfies. EmploymentScreens checks that the token changed but never looks at state. Only SignIn waits for a new token and a non-empty getLoginInfo().state. That last one is the condition I want everywhere.

So I'll put SignIn's version into AppHost as logIn and have every helper delegate to it. I'll split follow into a started method that returns the intent, with follow opening it, and make Account.started delegate to that. The hospital and payment helpers used to wait on patientId, "P0001" in PaymentJobs. The probable reason is that patientId arrives with the same login info as state, but I should confirm that. The token captured before login may be null. The equals check still works in that case, because the wait calls equals on the new token and passes the old one in. Tests should check that a second login in the same run waits for the new session, and that the account tests still get the right intent now that the last start is taken.